Doctors have no way to reach customer support from inside the app. The settings menu should offer an "在线客服" entry that opens the online service web page, and the page's chat button should start a private chat with the service agent. The doctor types a question, sends it, and later sees the agent's reply. Today a reply from the agent, a plain text private message, does not get through. The message handling assumes every private message is a system command, so an ordinary text from the agent fails instead of showing up in the chat.

In the message listener, the PRIVATE branch casts message.getContent() to SystxtMessage before it looks at the object name. The switch then only acts on the "systxtmsg" case, where type 101 starts a log upload and type 127 forwards the message under code 1055. That ordering was harmless while system commands were the only private messages anyone sent. Once a service agent can answer in a private conversation, a TextMessage goes through the same branch, and the cast throws before the switch is even reached. I suspect this is why agent replies never reach the chat.

The smallest correct fix is to move the cast inside the "systxtmsg" case. There the object name already guarantees the content type. I could wrap the whole block in an instanceof check, but the switch already dispatches on the object name, and narrowing the cast to the one case that needs it keeps the 101 and 127 handling exactly as it is. Other object names then simply fall through the switch untouched, and whatever the conversation screen does with incoming text can take over.

The settings menu gets a new "在线客服" row at position 3. That shifts the existing rows: the update toggle moves from 3 to 4, and the ERP binding row moves from 4 to 5. The existing settings tests address rows by index, so every settingTitle and settingRow call for those rows needs the new positions. That includes the check that the bind entry disappears after a successful binding and the check that the entry stays after an unknown code. "关于我们" stays at 0.

The account-deletion test also needs attention. It currently clicks the privacy link as soon as the "您未同意" toast has been checked. The terms address in that activity's url field is probably filled in asynchronously, so clicking too early could open the web page without the expected "page/logoff" address. I want the test to wait until that field is non-null, reading it by reflection through a small helper that turns IllegalAccessException into an AssertionError. The local variable for the opened web page needs a different name so it doesn't clash with the Field.

The new test should cover the whole path. Tapping row 3 opens WebViewDataActivity. The loaded HTML carries the service agent's id in a data-service attribute, and the page calls the "android" JavaScript interface's onlineServiceChat with it. Driving that bridge directly with the id parsed from the fixture HTML is the closest I can get to the page's real behaviour. After that, the test types a question, sends it, and checks that it is on screen.

Next, the test delivers an incoming PRIVATE TextMessage from "900000". This is exactly the case that used to hit the bad cast. Then it leaves the conversation, reopens it through the bridge, and checks that the agent's answer is displayed. Reopening matters because it shows the reply was actually received and stored, not only painted while the screen happened to be open. For the chat check, I touch the first item of the conversation recycler before reading the screen text, probably so the list has laid out its rows first.